Several public names in the music open API are misspelled: the unbind method, the pause action constant, and the playlist-editing method and its constant. Callers have to type these typos, and they hurt readability. Correct the spellings everywhere they are used, keeping the behaviour and the action code values unchanged.

Right now `JdMusicOpenApi` exposes `unBinderMusicService`, which unbinds via `jdbaseAidlClient.unbindService()` and keeps the client, and `editePlayList`, which forwards to `doAction` with `JdMusicConstant.EDITE_PLAY_LIST`. `pause()` sends `JdMusicConstant.PASUE`. These are only spelling problems. Nothing about the logic is wrong. I will rename them to `unbindMusicService`, `editPlayList`, `PAUSE` and `EDIT_PLAY_LIST`. The constant comment says action codes are read by the remote service, so I must keep 10001 and 10037 as they are. Only the Java identifiers change.

I could keep deprecated aliases for the old names. But the callers I know about are `JdPlayPresenter`, `JdMusicPresenter` and the `JdMusicSdkTest` and `ScenesTest` teardown methods, so a clean rename that updates them is simpler. I should still search the project for any other uses of the old names, since they will no longer compile. A test only needs to confirm that pause and playlist edits still send the same codes as before.